Search results and the browse screen need more from the site's JSON answer than it keeps today. Each answer should remember which site it came from and show as that site's name. The category list and page count should be read. Callers should be able to replace the video list. Without these, search results can't be grouped by site, and browsing can't show categories or page onward.

Today `Result` holds the video list, a message, a key, a url and a header, and nothing else. A site's home answer carries its categories under "class", plus a page count, and both are dropped on parsing. A search task also has no place to record the `Site` it queried. The browse screen needs categories for its type row and a page count for scrolling onward. The search flow needs each answer tagged with its site so a list of answers can show as site names.

I'm adding a `site` field, defaulting to an empty `Site` so `toString` never hits null. "class" is a Java keyword, so it needs `SerializedName`. `Category` is a small nested type whose `toString` is `type_name`, which lets the text presenter show it directly. A `setList` setter is for callers that filter or merge lists. A test should parse JSON with "class" and "pagecount" and check that `types` and `pagecount` are filled. It should also check that a freshly built `Result` gives back its site's name without crashing.